View binding in `PaintActivity.initViews` and similar activities and fragments still wraps every `findViewById` in an explicit cast. Those casts are redundant noise that the IDE flags as warnings. The binding code should read cleanly without them, and it must keep binding the same views with the same behaviour.

In `PaintActivity.initViews`, each lookup casts the result of `findViewById` to the field's type: `PaintView`, `ImageView`, `TextView`, `ProgressBar`. The `findViewById` method is generic, so the return type can be inferred from the assignment target. That makes every cast redundant. The cast only repeats the declared field type, and if the layout holds a different view type the failure is still a `ClassCastException` at runtime, either way. So I can drop the casts and leave the fields, the IDs and the `setOnClickListener(this)` calls exactly as they are.

The same pattern shows up in `H5Fragment`, `H5Activity`, `GuidePageActivity`, `PayResultActivity`, `PartyPayActivity`, `PayActivity` and `MeetingDetailActivity`, so I'll clean those up alongside this one. That includes the `rootView.findViewById` calls on a plain view and local variables such as `bgTop` and `cardTop`. There's no behavioural change to test. Compiling cleanly and seeing the screens still bind their views is enough.